The watch-ad retain page can crash on close. This happens when it is opened for a VIP user, for whom it finishes at once without a layout or ad. Closing it should tidy up quietly and skip work for views or an ad that never existed.

Right now onCreate calls ButterKnife.bind(this) after super.onCreate. The base class probably already binds views, or finishes the page early for a VIP user, so binding again is redundant, and without a layout it is wrong. onDestroy then calls rewardAd.onDestroy() unconditionally. If the page finished before the ad was created, rewardAd is null and closing crashes. The status-bar teardown also goes through an unclear Bt.gI(this).SD() call. I'd rather use the readable ImmersionBar.with(this).destroy(), assuming it is the same call.

So onCreate should return early when isFinishing() is true instead of binding again. onDestroy should guard rewardAd with a null check. WatchAdRetainActivity2 and the subscribe activities get the same onCreate treatment. I still need to check that EventBus unregister is harmless when registration never happened. A test should launch the page as a VIP user, finish it, and confirm that onDestroy runs without an exception.